The history list and the bookmark list each have their own separate item-key function, even though both do the same job of giving each row of a library list a stable key. Keying should live in one place, with history visits still keyed by their id.

LazyColumnContent builds the history list from the state's current value on each call. It makes a HistoryItemKey with kind 2 and passes it into the g_2 item-type wrapper with the list. IndexLambda already keys bookmarks, taking BookmarkEntity.url for kind 1. I want one key class for both library lists. So IndexLambda gets a switch on kind: kind 1 stays the bookmark url, and any other kind casts to HistoryEntity and returns its id. The history list then builds IndexLambda(2) in place of HistoryItemKey(2). I keep the kind value 2, so the call site barely changes. The catch is that the default branch treats every non-1 kind as a history visit. A wrong kind would show up as a ClassCastException at invoke time, not at construction.

HistoryItemKey probably has other users, so I still need to check for them before dropping it. A test should check that IndexLambda(2) returns a HistoryEntity's id and IndexLambda(1) still returns a BookmarkEntity's url. Keys across a list of visits should stay distinct, as they were before.